The update check reports its outcomes under misleading names. A failed download arrives as a "dismiss". The signal that a newer version exists is called "changelog ready". An unrelated no-argument callback is called "update available". Callers can't tell from the names what happened.

The check also builds its URLs with unclear helper calls and relies on an older loading layer that can't be pointed at a local server. That makes it hard to exercise in tests.

Wanted:
- Outcome names that say what happened.
- A cached-version lookup whose name and exception describe "nothing saved yet".
- URL loading that a test can redirect to a server on the same machine.

VersionChecker currently builds the version URL with `b_2.h(new StringBuilder(), basePath, "appversion.txt")` and the changelog URL with `StringFormat.concat`. Both helpers have unclear names. It implements `loader.LoadCallback` through `onResponse` and `onFailure`. An empty body goes to `listener.onNoUpdate()`. A failed load goes to `listener.onDismiss()`. When the latest versionCode is higher than the installed one, it starts a ChangelogParser, which reports back through `onChangelogReady`.

The problem is mostly naming. `onDismiss` really means "the check failed", so I'm renaming it `onCheckFailed`. `onChangelogReady(LatestVersion)` is the actual "update available" outcome, since ChangelogParser calls it on both success and failure of the changelog load. It becomes `onUpdateAvailable(LatestVersion)`. The existing no-argument `onUpdateAvailable` does nothing in AppVersionHandler, so it becomes `onCheckSkipped` to free the name. The public `listener` field becomes `callback` to match the constructor argument.

The static lookup `loadCachedVersion` throws `NoLatestVersionAvailableException` only when nothing complete was cached. I'm renaming them `getCachedVersion` and `NoSavedVersionException` so the name says what is missing.

For the URLs I'll use plain string concatenation rather than keeping the helpers. The helpers add nothing I can see beyond joining `basePath` with a file name, and dropping them lets the extra imports go. The Polish/English changelog choice by `Locale` stays as it is.

I could rename only the callbacks and keep the old loader package. But a fresh `loading` package, with a LoadTask over a UrlSource, gives me the following:
- one place that reads either an http(s) URL or an asset;
- a 15-second connect and read timeout;
- any non-200 response treated as a failure;
- a system property that swaps scheme and host so a local server can stand in.

The callback pair there is `onLoaded` and `onFailed`, so VersionChecker and ChangelogParser switch to those.

There are edge cases to preserve. LoadTask delivers `onFailed` only when the result is null. An empty body still reaches `onLoaded`, so VersionChecker's `TextUtils.isEmpty` branch keeps reporting `onNoUpdate`, though its comment still names `onDismiss` for a failed load. A non-200 status or an exception turns into `onFailed` and then `onCheckFailed`. If the changelog load fails, ChangelogParser still clears `changeLog` and reports `onUpdateAvailable`, so an available update is never lost just because its notes didn't load. The saves to SharedPreferences after starting the changelog load are unchanged.

Other code also has to change. The VersionCallback interface, ChangelogParser and AppVersionHandler all need the renamed methods. Any caller of `loadCachedVersion`, or anything catching the old exception, needs the new names. Anything reading `VersionChecker.listener`, or still importing the old loader classes, probably exists elsewhere and needs a look. AppUtils sheds its unclear interface implementations and a helper alongside this.

A test should set the server property and serve `appversion.txt` and the changelog files. It should pin these outcomes:
- a higher versionCode yields `onUpdateAvailable` with the changelog text;
- an equal or lower versionCode, or an empty body, yields `onNoUpdate`;
- a 404 on the version file yields `onCheckFailed`;
- a 404 on the changelog still yields `onUpdateAvailable` with an empty changeLog;
- a Polish locale requests `changelog_pl.json`;
- `getCachedVersion` throws `NoSavedVersionException` before anything is cached.